The callback dispatcher no longer lines up with the types the rest of the capture and decoder code now uses. The camera transform helper expects a different texture-frame type than the one the dispatcher casts to. Decoder drop counts now arrive as a different stats object than the one the dispatcher expects. The dispatcher needs to match both so that camera frames from both camera paths and decoder drop counts reach listeners again, with no change in behaviour.

Today `CallbackDispatcher` handles camera frames on two paths, the legacy Camera session and the modern Camera2 session. On both, it casts `frame.buffer` to `TextureFrameBuffer` before handing it to `CameraUtil.transformBuffer`. That helper now takes a `TextureFrame`: it reads its width, height, texture id and transform matrix, retains it, and returns a new `TextureFrame` that releases the original. So the old cast no longer fits the method, on either path. In the event switch, case 9 casts its target to `FrameCounters` and adds `droppedCount` to `SessionStats.totalDropped`. The decoder's counts now travel as `DecoderStats` through `EventDispatcher.dispatchDecoderEvent`, so the old cast would fail.

The simplest fix is to retarget the casts and leave everything around them alone. I could add an adapter that wraps the new types back into the old ones, but that adds a layer for no gain, and the transform helper's retain/release ownership would have to pass through it. The mirroring rule stays the same on both paths: the legacy path mirrors only when `cameraInfo.facing` is 1, and the modern path mirrors only front cameras and rotates by `-session.sensorOrientation`. The stats keep accumulating across events and do not replace earlier totals.

`DecoderStats` also carries `skippedCount`, and the decoder updates the object under its own lock. I still need to check whether case 9 should read those fields under that lock, and whether anything should sum skipped frames. Tests should check that a texture frame from each camera path comes out transformed and with correct reference counts. They should also check that two stats events add up in `totalDropped`.